Code in the map browser frame that imports levees and reservoirs reaches the project's open study through a long chain of casts: it fetches a common data list keyed by the study class name, casts it to the study manager, and asks that for its open study. The study map glyph code does much the same. This is hard to read and ties every caller to how the project stores its study managers. Each caller should get the open study directly from the study project. Import behaviour and map repainting must stay the same.

Today `importLevees` and `importReservoirs` both cast the current project to `StudyProject` and call `getCommonDataList(Study.class.getName())`. They cast the result to `StudyStudyManager` and call `getOpenStudy()`. The levee path also casts that to `AbstractStudyIfcManager`, because it needs `addProjectToCondition`. The study glyph code does the same lookup using `StudyStudyManager.STUDY_CLASS`, with an instanceof guard. `StudyProject` already keeps its study in a `_study` field. So the project itself is the natural place to answer "which study is open". I plan to use its `getStudy()` everywhere rather than copy the lookup chain a third time.

For the levee path, `getStudy()` has to be typed so it can be assigned to `AbstractStudyIfcManager` without a cast. The reservoir path and the glyph only need a `StudyIfc`. I still need to check that `getStudy()` returns the same object `getOpenStudy()` did, and that it is typed that way. The glyph already handles a null study by returning no glyph. The two import methods never checked for null before, and they still will not. After the switch, `HecBrowserFrame` no longer needs the `Study` and `StudyStudyManager` imports. The repaint loop at the end of `importReservoirs` can become a plain for-each over `getMapSchematicList()`, casting each entry to `MapSchematic` and calling `paintMap()` as before. In the same pass I am dropping the empty `StudyProject` constructor and the unused `getProgramOrder` and `removeProgramOrderListener` on `ProgramOrderManager`. I will search for any remaining callers first.

A test should pin down that imported levees still join the open study's condition and that imported reservoirs land in that same study. It should also confirm that every map schematic is repainted after a reservoir import, and that the glyph is still created for a `StudyProject` with an open study.